The post-run save screen no longer lines up with the helper steps that work on its behalf. The run upload step, the upload-status poll, the stretch guide and the post-run coach chat all reach into the screen for members it does not offer under those names. The screen also cannot say whether its run is still waiting to upload, cannot refresh that status or close an upload dialog, and does not react when the coach review times out. A finished run with a note should save the trimmed note, upload it and show up on the coach service with that note.

Today the save screen keeps its coach client in `api`, its main-thread handler in `mainHandler` and the current stretch in `stretchStage`. The summary builder is `buildRunSummary` in the companion. The helper steps look for other names: the upload step (ActionRunnable kind 20) wants `apiClient`, the status poll (DeferredTask kind 22) wants `handler`, and the coach chat step wants `summaryValue`. Those steps also call back into the screen to ask whether it is alive, to report a stretch change, to report a review timeout and to refresh the upload status. None of these exist yet, so the wiring between the screen and its helpers is broken.

For the client and the handler I prefer to keep the existing names and add the ones the helpers read. `api` is used all over the activity. I will add a lateinit `apiClient` and assign it right after `api` is built in `onCreate`, so both names hold the same client. `handler` becomes a read-only getter over `mainHandler`, which avoids a second Handler on the main looper. `summaryValue` is a thin `@JvmStatic` wrapper over `buildRunSummary`.

The stretch field is different. A public field under two names would drift, so I will rename it to `stretchIndex` everywhere. That covers the reset when the stretch guide starts, the HUD coach text in `sendStretchCoachText` and `buildStretchMessage`. The index must stay within 0..3, because both stage id arrays are that size. Any other reader of the old field name still needs a look. `onStretchChanged` just re-sends the coach text.

The upload status needs a real predicate. The run counts as pending only when all of these hold: it is loaded, it has ended, and the owner namespace is a user key. In addition, either it has no server id yet or its note revision is ahead of the synced revision. Finally, its sync state is neither "server_deleted" nor "delete_pending". With the revision clause, a note edit on an already uploaded run counts as pending again. The refresh step does nothing when the session is inactive or a save is in flight, so it does not fight a save in progress. Otherwise it reloads the run and dismisses `uploadDialog` if the run is no longer pending. `loadRun` is probably asynchronous, so the dismiss check may still see the previously held run. In that case the next poll closes the dialog, which I can accept.

`isAlive` returns true only when the screen is not finishing, not destroyed and the session is active, so late callbacks are ignored. `handleTimeout` returns when the screen is not alive or when there is no `agentTask`. Otherwise it shows the post-run banner "AI 点评暂未返回" with "点击重试", and tapping retry calls the task's retry.

A test should drive the whole note path end to end. It should sign a user in, insert an ended run with a few location points, launch the screen with `local_run_id` and wait for `runLoaded`. Then it enters a note with surrounding spaces and taps save. The stored note must come back trimmed. Running `PendingRunUploader` must succeed and leave the run "synced". Finally, fetching the run from the coach service by its client run id, with the user's bearer token, should return that note.